In the week chart binder, the yellow line built from set1 is stored in a variable named `lowest`, and the blue line from set2 (built from minValues) is named `highest`. The comment says the max set comes first and the min set second. The names say the opposite of what the sets hold, which misleads anyone who touches the chart code. Rename them so each name matches its data, without changing the chart's look or dataset order.

Today the code builds set2 from minValues with circles turned off. It styles set1 yellow as `lowest` and set2 blue as `highest`, then adds `lowest` first and `highest` second. The comment above those adds says the max set comes first and the min set second, and that the renderer's dataSetIndex follows this order. So the first set is the max line despite being called `lowest`, and the names are simply swapped. I rename the yellow one to `maxSet` and the blue one to `minSet`. These names follow the comment's own wording, which makes the pairing clear better than just swapping `lowest` and `highest`.

The order of dataSets must stay exactly the same, max then min, because the renderer depends on the index. Colors and the styleDataSet calls also stay as they are. This is a naming fix only. There should be no change in behavior, though a check that the dataset at index 0 is still the yellow max series would confirm that. Other naming mismatches are being fixed alongside this one, but they don't affect this file.